The toggle handlers for sections 5 and 6 in Creat_a_Board cast view05 and view06 to ImageButton before setting their background. The casts add noise and hard-code a widget type the code does not need. The handlers should read cleanly and behave exactly as now.

Each handler flips btn05 or btn06 and repaints its view with the matching on or off drawable, such as R.drawable.sub01_btn05_on_xml. The cast to ImageButton adds nothing. setBackgroundResource is defined on View, and view05 and view06 are probably already typed as View or a subclass, since the cast compiles. Calling the method directly picks the same implementation. The only runtime difference is that a non-ImageButton would no longer throw a ClassCastException. It would just get its background set, which is arguably better. I'm keeping the if/else-if toggle structure as it is, because this is a cleanup, not a rewrite.

This fits the wider tidy-up I'm doing elsewhere: dropping redundant int casts in BasicActivity and DisplayDlg, and replacing literal delays and sizes with values from IntResource. Nothing else has to change here. I still need to check whether other sections of this class carry the same needless casts. A test should pin down the toggle behaviour. Clicking section 5 or 6 should flip its flag and set the matching on or off background, and a second click should restore the first state.